The settings store exposes the per-playlist User-Agent maps (the one set for a playlist and the one discovered for it) and many other preferences under names that do not say what they hold. Playback, recording and downloads read them through these names, which invites wiring the wrong preference. The names should describe their contents, with behaviour unchanged.

Right now the playback view model builds its two eager StateFlows from settingsStore.dvrSnapshot and settingsStore.playlistLastSyncPref. The doc comment above them says they carry the per-playlist User-Agent map and the discovered one (playlist_discovered_user_agent_<id>, the second map). Nothing in those store names says so. The same two members feed the recording service and the download enqueuer, each of which picks the set User-Agent first and falls back to the discovered one. In the profile settings store, the declarations and the long flow array in the home view model use similarly opaque names. I'm renaming at the source so every consumer reads a name that matches its contents, rather than adding aliases that leave two names for one flow.

Each store member keeps its index and its wrapper class (CollectorWrapper, SettingsMappedFlow or PrefReader), so what gets read should not change. Members that belong to the SettingsAccess contract need matching renames there, or compilation breaks. The view model's own field names, playSessionId and trackPreferences, stay as they are for now. A test should pin down that the set User-Agent for a playlist still wins over the discovered one in playback, recording and downloads. It should also check that blank values still fall through to the discovered map.